The payment repository and the CMS repository no longer compile cleanly against the shared request helpers. Declaring `registerPayment` as `Single<SPABFFResponse<RegistrationResult>>` and adding the new payment calls (accounts, banks, access token, promotion coupon, activation, deletion, notification registration) all need the helpers to infer the result type from the Retrofit `Result` they wrap, instead of needing an explicit type argument. The unauthorized-retry helpers also need to accept a retry lambda whose return type is not statically known. Error mapping on a `Completable` should hand back a plain `Completable`. Existing callers must keep working unchanged.

Today the helpers only cover the loosely typed shapes. `logResultMaybe` takes a `Single<out Result<*>>` and returns `Single<SPABFFResponse<T>>`, so `T` can only come from the expected type at the call site and never from the request. `mapHttpErrorsSingle` exists for `Completable`, but I don't see a `Single` form that turns a `Result<T>` into its body. `mapErrorsSingle` returns the internal `CompletableResumeNext` rather than a `Completable`. On the retry side, `retryOnUnauthorizedMaybe` on `Single` and `retryOnUnauthorizedSingle` on `Completable` take a typed retry lambda.

In the payment repository, `registerPayment` currently has an unclear return type, `ir.h`. I'm giving it a real `Single<SPABFFResponse<RegistrationResult>>`. The new methods chain `.mapHttpErrorsSingle(apiErrorHandler)` directly on Retrofit singles and expect `Single<PaymentAccounts>`, `Single<BankList>` and so on. For that to compile, the body type has to flow from the receiver. The CMS repository passes `{ refreshPdpInfo() }` to `retryOnUnauthorizedSingle` with `allowRetry = true`. It previously named the argument `isComingFromCrashlytics`, which probably no longer matches the parameter. So the retry helpers need to accept a lambda typed only as `() -> Any?`.

I could rewrite the existing receivers to be typed. That would break every caller that holds a wildcard `Result<*>` or relies on the expected-type inference. So I'm adding overloads beside them. `logResultMaybe` gets a variant on `Single<Result<SPABFFResponse<T>>>`, and `handleResponseMaybe` gets one on `Single<Result<T>>`, built on `SingleFlatMap` with `ResponseResultHandler` and `ResponseSuccessHandler` just like the loose versions. A `Single<Result<T>>.mapHttpErrorsSingle` then delegates to the typed `handleResponseMaybe`. Both typed overloads erase to the same JVM signature as their loose siblings, so they need distinct `@JvmName`s. The untyped `Completable.retryOnUnauthorizedSingle` needs one too, because `() -> Any?` and `() -> Completable` both erase to `Function0`. For `mapErrorsSingle`, I'm leaving the existing function alone and adding `mapErrors`, which returns it as a `Completable` so callers don't see the internal operator type.

The untyped retry helpers cast the lambda's result back to `Completable` or `Single<T>`, then defer to the typed helpers. In `retryOnUnauthorizedCompletable`, the delegating lambda must be typed as `() -> Completable` so it resolves to the typed overload and not back to itself. The untyped `retryOnUnauthorizedSingle` on `Completable` goes through `retryOnUnauthorizedCompletable` for the same reason. At a call site where the lambda is statically a `Completable`, Kotlin should still prefer the typed overload because it is more specific. I want to confirm that the CMS call resolves as intended.

There are two edge cases. First, the cast only runs when the retry actually fires. A lambda returning the wrong type fails as a `ClassCastException` on the unauthorized path, not at subscription. Second, the `Single<T>` cast is unchecked, so a mismatched element type would only surface downstream. That is acceptable because the lambda re-invokes the same call. The other changes in play also need checking. The payment file's imports now point at `app.data.mapping`. `MaybeTokenRetry` uses `andThen` and `Single.error`, and I should verify that still builds. The remaining payment data manager changes go out at the same time and need a build check too.

Tests should pin down a few things. The typed `mapHttpErrorsSingle` should emit the body for a successful `Result` and the mapped error for an HTTP failure or a transport error. The typed `logResultMaybe` should infer `T` and behave exactly like the loose one. `mapErrors` should map errors the same way `mapErrorsSingle` does. The untyped retry helpers should re-run the lambda once after a token refresh on an unauthorized error, and pass any other error through untouched.